Several exception-handling blocks in AgentManager, and the matching ones in AgentSimulator, widen a freshly created WrappedThrowable through Object and then Throwable before throwing it. The casts do nothing useful, make the rethrow logic harder to read, and blur the static type of what is thrown. Clean up these blocks in both classes so they read plainly while throwing exactly the same objects as today.

Each of these blocks sits inside a catch of Throwable. It throws e as is, cast to RuntimeException, when Types.EXCEPTION.isInstance(e) holds. Otherwise it throws a new WrappedThrowable(e). The else branch goes through (Throwable) (Object), so the whole conditional is typed as Throwable. The throw then relies on the enclosing catch of Throwable undeclared$, which hands it to rethrow$. The double cast has no effect at runtime. It only forces the expression's static type up to Throwable. If WrappedThrowable is a RuntimeException subtype, which the rest of the code suggests but I still need to confirm, dropping the casts lets the conditional take an unchecked type. The code then says what it means.

I am only deleting the casts, not restructuring the try and catch or dropping the rethrow$ wrapper. Those stay so the surrounding control flow is untouched. The same pattern repeats in AgentManager and many times in AgentSimulator, so I need to update every copy the same way. Before finishing I will also search the rest of the project for the same pattern. A test should pin down that an Error still passes through unchanged, and that an instance of Types.EXCEPTION comes out as the identical object. It should also check that any other checked Throwable arrives wrapped in a WrappedThrowable whose cause is the original.